A viewer watching a live stream full screen cannot turn the picture between portrait and landscape. The room gives them the comment bar, barrage switch, link-mic, the function area, a lock button and stall hints, but no way to rotate. A landscape stream is therefore stuck small in portrait unless the phone's auto-rotate happens to help. Viewers need a rotate button at the top right of the playing room. It should stay out of sight until they tap the video. Tapping it should switch portrait to landscape, and landscape back to portrait.

Today the audience room's setup registers its plugins in order: the bottom-bar pieces, LockScreenPlugin on the layer placed at the start edge, then ChoppyHintPlugin. The event handler reacts to things like UI_START_LINK_MIC_CALL by calling applyForLinkMic, and drops everything else in the default branch. Nothing places a rotate control, and nothing acts on a rotate request. That is the gap. The existing CloseButtonPlugin looks like the control to reuse, probably because it already draws a top-corner icon button, shows only after a tap on the video, and fires UI_ROTATE_SCREEN_CLICK when clicked. Its icon string is icon_line_live_cross, which is an odd name for a rotate button; why it carries that name is unclear, but it is what the test has to look for.

I'll add it to the same layer as the lock button, with wrap-content RelativeLayout params aligned to parent top and end, and the same pad used elsewhere as margin. The rotation itself goes in the event handler, not in the plugin. The room already owns the activity and handles UI events centrally. The handler reads the current configuration orientation: if it is landscape, it requests portrait, otherwise landscape. I ask the resources for the actual orientation instead of remembering a toggle flag, so the logic stays right after the system or the user rotates. Any non-landscape value, including undefined, leads to landscape, which is what a first tap should do. Whether the lock state should also hide this top button still needs a look, since the lock is only described as hiding the bottom bar. The class comment should mention the new button.

The test should open a live room as a viewer and check that the icon text cannot be found among the root's views before any tap. It should then call onVideoTapped, find the view by that text, click it, and assert that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.